Editing a saved emergency contact can wrongly reject its phone number. When a contact was saved with a country code other than the device's own, reopening the screen and editing it (even just the relation) checks the number against the device country's length rule instead of the rule for the code in the field, so a valid number fails. The login screen has a related problem: it demands at least ten digits whatever country is chosen. Numbers should be checked against the length rule of the country actually selected, so users with foreign contacts or numbers are not blocked.

In the emergency contact screen, `checkValidationMobileNumber` validates against `mStrMobileLength`, which may hold a single length or a range split on "-". That value is probably set from the device's country when the screen loads and updated only when the user picks a country in the dialog. So within one session, picking +20 and saving a 10-digit number works, but once the screen is opened fresh, editing that contact starts with the saved "+20" in `mEdtCountryCode` while the length rule is still the device's 9-digit one. Saving then puts an error on the number field even though nothing about the number changed.

I want the rule to follow the code in the field at the moment of validation. Inside `checkValidationMobileNumber` I walk `mArrListCountry`, and when a country's code equals the text of `mEdtCountryCode` I take its `getStrMobileNumberLenght()` into `mStrMobileLength`. Looking it up at validation time covers every path that fills the field — dialog pick, reopening an existing contact, or anything else — instead of patching each place that sets the code. If no country matches, the present value stays, which keeps today's behaviour rather than failing outright; the existing single-value and range handling then runs unchanged.

The login screen has the same gap in a cruder form: `checkValidationsForMobileNo` compares the length to 10. It should call its own `checkValidationMobileNumber` instead, and for that the country list there must carry each country's length, so while parsing countries I set `setStrMobileNumberLenght` from `max_mobile_digit`. The login test moves to a country whose rule rejects ten digits and accepts nine, so it proves the country rule rather than the fixed minimum.

The emergency contact test should keep the first edit (pick +20, save a ten-digit number, confirm the stored `mobile_code`), then open the screen again so the device's 9-digit rule is back in force. Editing the contact must show "+20" in the code field; changing only the relation to "Cousin" and saving must leave no error on the number field, and the stored relation must become "Cousin". The delete step afterwards should use the rows from the reopened screen.